The permission and write-settings dialog handlers in Audio573130 switch on bare integers (-1 and -2) to tell the positive button from the negative one. A comment is needed just to explain what those numbers mean, and the code is hard to read. The handlers should say which dialog button they react to, with the same behavior as today.

Two dialog click listeners in Audio573130 switch on the `which` argument. One asks before calling ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE. The other asks before starting the MANAGE_WRITE_SETTINGS intent for the app's package. Both use `case -1` for the positive path and `case -2` for the negative path, which resets pendingRequestCode and pendingPosition to -1. The first listener has a comment telling the reader that -1 is positive and -2 is negative. That comment exists only because the literals carry no meaning. The Android framework already defines DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE with exactly those values, so I'll use them directly.

A project-local constant would only duplicate the framework's own, so I won't add one. Because the values are identical, every branch runs just as before. The other part of the comment stays: any other `which` value, such as a neutral button, still falls through and discards the pending request. Since pendingPosition is also set to -1 in those branches, it could be mistaken for the button value during a search. Those assignments are sentinel values, not button codes, and they stay as they are. A quick test or manual check should confirm that tapping positive still triggers the permission request or the settings screen, and that tapping negative still clears both pending fields.